When a user shares a film through the system chooser, the app they pick is never remembered, so the share buttons do not reorder to put it first. On API 23 and up the chooser cannot report the chosen app back. Picks should be recorded again.

The code currently builds the PendingIntent that goes to AppChooserReceiver with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE whenever sdkVersion is at least M. The chooser returns the picked target by filling EXTRA_CHOSEN_COMPONENT into that intent. An immutable PendingIntent blocks that fill-in, so on M and later the receiver probably gets nothing it can record. The fix is to make the PendingIntent mutable. FLAG_MUTABLE exists only from API 31, so I gate on Build.VERSION_CODES.S and use FLAG_UPDATE_CURRENT | FLAG_MUTABLE there. Below S, plain FLAG_UPDATE_CURRENT already gives a mutable intent. I am not keeping FLAG_IMMUTABLE for M through R, because that would keep the bug on those versions. The comment needs to say why mutability is required here.

A test should drive the real path. It should press the save/share button, let the chooser be launched with the IntentSender, and send it with a fill-in EXTRA_CHOSEN_COMPONENT. It should then assert that the picked app's button comes first and that HistoryInfoRepository now has an entry for it. The old test called AppChooserReceiver.onReceive directly, which skips the flag, so it could not catch this. I am moving it into VideoPreviewShareTest, which needs an activity registered for ACTION_CHOOSER with no data scheme.